The OPML export in the explore-feeds screen fills each outline's htmlUrl from the stored article's summary field, not from the feed's website, so exported files can carry the wrong site link. The same screen hard-codes a favicon service address in several places and a fixed short-link prefix in the preset-list parser, so moving to another provider means editing each spot by hand. It also still calls the logger, adapter and database by names that are changing around it. Exports should carry the real website, and the icon and short-link addresses should be set in one place.

Today the fragment does four jobs that touch this work. It builds feed lists from several sources, and when a feed has no image it makes one with String.format around a fixed favicon service address and size 64. It parses preset lists, and when a "web" value or an image value does not start with "http" it puts a fixed short-link prefix in front. It exports categories to OPML: it checks the category with database.hasFeeds, loads articles with getFeedsByCategory, writes each article's url as xmlUrl and its summary as htmlUrl. And it logs through AppLogger.debug, imported from util.logging.

The export bug comes from how the website was stored. The comment says a subscribed feed's article keeps its website in the summary. The article model now seems to have a separate site url field, and exports should read from it. So I will write htmlUrl from getSiteUrl, check that field for emptiness, and change the comment to say "site url". One risk needs checking. Rows saved before the site url field existed may still keep the website in summary and have an empty site url. For those rows the outline will now have no htmlUrl, which is better than a wrong one. Still, I want to see whether the database layer fills the field for old rows.

The favicon address appears four times. The Feedly path uses the website url, the feed-list builder uses feedLink, the preset parser uses feedId, and the description fallback uses websiteUrl. The description fallback is odd, because it puts an icon address into a description. I will leave that behaviour as it is and only move the address into one helper, AppUtils.getIconUrl. It must keep the "url" parameter and the 64px size, so icons look the same. The old code did not URL-encode the argument. The helper should probably not start encoding it either, or any cached icon addresses would change. The try/catch blocks around these calls stay.

The short-link prefix goes to AppSettings.getShortLinkUrl, and the separator "/" is added at the call site. That only works if the setting returns the host with no trailing slash. Otherwise relative ids become double-slash paths. I still need to check how the setting is written. Only values that do not start with "http" are affected. Full URLs pass through as before.

Other changes come along with this. The logging import moves to logging.AppLogger, and debug becomes d. The adapter's listener setter is now setListener. The export check calls hasFeeds2. I should confirm that hasFeeds2 means "this category has subscribed feeds" and not some other count. If it does not, the export could skip categories or write empty ones. Other fragments are being moved to real Fragment lifecycle names and Timber in the same pass, so this file has to compile against the renamed APIs too.

A test should export a category whose articles have different summary and site url values, and check that htmlUrl equals the site url and xmlUrl equals the url. It should also check that an article with an empty site url gets no htmlUrl attribute. For icons, it should check that getIconUrl produces the same string the old String.format did for a sample website. For preset parsing, it should check that a relative "web" id becomes the configured prefix, a slash and the id, and that an absolute URL is left unchanged.